The search result list fragment imports Nullable, EventBus, LayoutManagerProvider, PageDataSource and StringUtils2 from unclear or scattered package paths. Other list fragments are moving to the same shared homes, so this one must resolve them there as well. It should build against one consistent set of packages.

This search result fragment, which gives TYPE_ALL auto load and picks its loader by tab type, still imports Nullable from e.b and EventBus from s.c.a. Both names are unclear to me. LayoutManagerProvider, PageDataSource and StringUtils2 come from deep paths like app.client.podcast.ui.tips, app.common.page.source and app.tracking.log.helper. The sibling list fragments built on BaseListFragment2 import the same classes from other paths again. I'm pointing all of them at androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus, app.tips, app.datasource.api and app.helper.

I'm only changing where the imports resolve. The fragment body stays as it is. Doing this per file, rather than adding aliases, matches how the other fragments are being updated. One thing I still need to check is whether any signature in this file names a type that has moved. The playlist fragment's createDataSource return type, for example, changes from PageList to PageDataSource. Any subscriber annotations tied to the old EventBus import also need a look. A compile of the module, plus a run that opens a search tab and loads results, should confirm nothing else depends on the old paths.